When a device search returns more results than fit in one page, the follow-up request for more results starts at the wrong place if some of the entries the device sent are hidden in the explorer. Because hidden hits are never listed, the next page begins too early and entries already received come back again, so visible results can appear twice. Paging through search results should continue exactly where the device left off, so that each result is shown once no matter how many hidden entries the search turns up.

Right now sendAccpetSearchFile takes its start offset from mFileNodeArrayManage.getFileNodeArray().size(), meaning the number of nodes actually shown. The device, though, counts its position in terms of the entries it has sent. Whenever a page contains entries that end up hidden, the displayed count trails the device's count. The next GetSearchFile request then asks again for entries the explorer already has, and any visible ones among them get listed a second time.

I want to track the device's own count. I'll keep a field, mSearchReceivedCount, and add each page's size to it: the folder-info list plus the app-info list from mRsfl, which is the same nPageSize already compared against getPageCount() to set completion. That figure covers hidden entries too, because it is read from the received lists and not from the node array. The offset for the next request comes from this counter. I'm not going to work backwards from the node array by adding hidden entries back in, since that depends on filtering details and is easy to get wrong.

The counter must be set to zero at the moment a new search starts, in the same method that sends the begin-search command. Otherwise a second search would pick up the previous offset. The test should search for something that matches a hidden file next to the visible "alpha.txt" and "alphabet.doc", wait long enough for the follow-up request to run, and then check that only those two entries are still shown, with nothing repeated.